The ride history list crashes when a ticket has no status: a ticket whose status is null throws a NullPointerException while the row is being bound. A missing status should give an empty status label, the same as any unknown status, so the list still renders.

In the adapter's row binding, getStatusText is called with ticket.getStatus(), and it switches directly on that string. A Java switch on a null String throws NullPointerException, and the existing comments even record that. Unknown statuses already fall through to an empty label, so treating null as "no status" is consistent with that. The neighbouring code already guards other ticket fields with StringDefaults.orEmpty (carNo, for example), so I'll wrap the switch argument the same way rather than add an explicit null check with an early return. Either works, but the helper keeps the style uniform.

Both the inline comment at the call site and the method's javadoc currently say null throws, so they need updating to say null now yields an empty string. A test should confirm that a null status produces an empty label and no exception, and that "EXPIRE" and "CONSUMPTION" still map to their labels.